The favourite stops screen is cluttered with casts and names that make it harder to read and keep up to date. Every view lookup is cast by hand, the adapter is cast back to its own type before each refresh, and a few local names are single letters or say little. Several imports exist only for those casts. Please tidy the fragment, and its sibling stop and map fragments, so the code states its types once and reads plainly. Nothing users see should change: removing, reordering, refreshing and map framing of favourites must behave exactly as now.

Right now FragmentFavoriteStops keeps stopsAdapter as a field but never trusts its type. The removeListener copies it into a local FavoritesAdapter through a cast before calling getItem, resetFavorite and notifyDataSetChanged. The resume path and the save callback both cast it to BaseAdapter just to call notifyDataSetChanged. setupContentView casts every findViewById result to RelativeLayout, ListView or FloatingActionButton, and those casts are the only reason BaseAdapter, ListView and the melnykov FloatingActionButton are imported.

The cause is plain: findViewById is generic, so the result is inferred from whatever it is assigned to, and the casts add nothing. The same goes for the adapter casts, provided stopsAdapter is declared as FavoritesAdapter. The removeListener already assumes it always holds one, so I want that declaration to say so and let every call site use the field directly. I still need to look at the field declaration and make sure it is FavoritesAdapter and not a wider adapter interface. If it is wider, the casts cannot go until the declaration changes.

I prefer dropping the casts outright to the other route the code half suggests, which is hiding the BaseAdapter cast behind a small helper for refreshing. A helper would keep the wrong field type and just move the cast somewhere else. While I am in here I also make a few small local fixes. The DragScrollProfile branch stores its result in a float and casts getCount() to float first. Dividing an int by 0.001f already gives a float, so I return the expression directly and the value stays the same. The Display local d becomes display so the newLatLngBounds call reads clearly.

There are a few edge cases. With inferred findViewById, a view whose real class does not match the field type still fails at runtime with a ClassCastException, just as the explicit cast did, because the compiler inserts the cast. So behaviour is the same and I am not making anything looser. The viewHolder fields must keep their FloatingActionButton and RelativeLayout types in FavoritesViewHolder, because the inference now depends on them. The null guards on contentView, layoutContent, listView and stopsAdapter are left alone, including the note that viewHolder only exists when that branch runs.

The same cleanup belongs in the sibling fragments so they stay consistent. FragmentSearchStops and FragmentLineStops drop their casts on the content container, list view, floating buttons and map layouts, and lose the now-unused ListView and FloatingActionButton imports, with FragmentSearchStops also losing RelativeLayout. FragmentLineStops keeps the ScrollDirectionListener import. FragmentMyMap drops its RelativeLayout cast and the ProgressBar and RelativeLayout imports, and its marker loop gets clearer names: stop for the ItemGroup, markerOptions for the options and marker for the added Marker. That loop still has to keep markers and markerIds written together under the same key. In FragmentLineStops the newInstance local becomes fragment. Each file has to compile without unused-import warnings.

Since nothing should change in behaviour, tests should confirm that. Swiping a favourite away should still reset its favourite state, remove its size key from favoriteStops, and shrink the adapter count by one. The drag speed should still be getCount() / 0.001f above 0.8 and 10 times w below it. Resuming or finishing a save with the list set up should still refresh the adapter and restart location updates. The setup code should still find non-null list, button and layout views on the inflated layouts.